The shared game state names some fields in ways that mislead. `cursor` is not a selection cursor at all: it is a per-screen frame counter that resets when the screen changes and drives animations. `busy2` says nothing about what it tracks, which is that a request has been sent and its reply has not yet arrived. `frameCount` is equally vague. These names sit beside real cursor fields (`listCursor`, `cursorMoved`) and beside `busy`, so the rendering code and the tests are easy to misread. Give these fields names that say what they mean, with no change in behaviour, and update every user, including the tests.

In the controller, `cursor` is an int that is set to 0 whenever the state changes: in the state-1 branch, in states 30 and 60, in the menu branch, and in the catch-all branch. One busy path sets it to -5. `tickBattle` reads it as "more than 10 ticks into battle state 1". The canvas uses it for timing: `cursor % 22 * 10` slides the intro bars, `cursor % 3` and `(cursor / 3) % 2` pace the footer sprite frames, and `cursor / 2` feeds a text highlight. The tests read it the same way, taking a value, waiting, and asserting that it has grown. It is clearly a per-screen frame counter, and the name `cursor` invites confusion with `listCursor` and `cursorMoved`.

`busy2` works differently. The tests wait for `!busy2` after most actions that send a command before they tap again. One test asserts that it is true, together with a frame advance, while a deliberately slow server holds the reply. The canvas highlights the selected skill only while it is set. Its meaning is "a request is out and awaiting its reply". It has nothing to do with `busy`, which the state-1 and map code use for the slide-in. `frameCount` is set to 1 on the path that moves to battle state 95. It probably counts frames spent in that busy phase, but I should confirm that by reading its other users before I settle on a name.

I am renaming `cursor` to `screenFrame`, `busy2` to `awaitingReply`, and `frameCount` to `busyFrames`. I considered adding accessor methods or a comment on each field and keeping the old names. But the fields are public and read directly all over the canvas and the tests, so a comment would not help at the point of use, and accessors would only add noise around plain field reads. A straight rename with no change in logic is the smallest honest fix. Every reset value and every arithmetic expression stays exactly as it is.

The rename has to cover every reader and writer. That includes the controller's field declarations, the initialiser that clears both fields, the `setState` branches, the busy/map path, `tickBattle` and the 95 path. On the canvas side it covers the intro bars, the footer animation, the skill-slot blink and the highlight. The tests in the page and account suites poll these fields directly, so they must change as well, or they will stop compiling. Other files that touch these fields probably exist too, and the compiler will list them. Comments that still say "cursor tick" or mention `busy2` in prose need a look, so the old words do not linger and mislead.

There are edge cases to keep in mind. The negative start value of -5 on the busy path must survive the rename unchanged. The modulo and division expressions on the canvas behave the same for negative values as they did before, because only the name changes. I must not touch `cursorShift`, `cursorMoved` or `listCursor`. They are separate fields, and renaming them by accident would change meaning.

The existing tests already pin down the behaviour I care about. They check that `screenFrame` keeps advancing in the city and while a reply is pending. They check that `awaitingReply` is set while a slow server withholds its response and clears once the response arrives. They wait for it to clear before tapping again. With all of them passing under the new names, and the build compiling, I can be confident that this was purely a rename.